When the game screen is closed, some of its background timers keep running. The board's cursor animation and the delayed request for the opponent's avatar are not stopped. Restarting a game may also leave old draw timers running alongside the new ones. Every timer should stop when the screen goes away or the game is re-initialised. Otherwise they waste work and can act on a dead screen.

The timer-stopping routine near the end of the activity stops drawTimer, and probably attentionTimer in its unseen first part. It leaves two timers alone. One is the cursor blink timer that GameSnapshot owns. The other is the java.util.Timer created inline to fire RequestAvatarTask after 30000 ms. That second timer is never stored, so nothing can cancel it. I'll keep it in a field, avatarTimer, and cancel it in the same routine. I'll also stop gameView.cursorTimer there, which means making that field public in GameSnapshot. Both calls need null guards, because the view or the avatar timer may never have been created. initGame rebuilds the layout and restarts the game, so I'll have it call stopDrawTimers first. That keeps timers from the previous layout from running after a rebuild. I'm assuming stopDrawTimers is the routine I'm editing. That needs checking, along with whether stopping a never-started RepeatingTimer is harmless.

Cancelling a java.util.Timer also kills its background thread, so a fresh Timer is needed every time, and that already happens. For tests, GameMenuTest should assert that after pause, stop and destroy, the cursor timer's internal timer is null, next to the existing draw and attention checks.